When the recharge dialog closes, only the payment strategy that paid last gets released, or Alipay if none did. If a user pays with WeChat and then with Alipay, the WeChat strategy is never cleaned up and leaks. Every strategy that was set up should be released when the dialog is destroyed.

Right now onDestroy calls mPayStrategy.onDestroy(). The pay handler overwrites mPayStrategy with whichever strategy the user picks. So once someone pays with WeChat and then switches to Alipay, the WeChat strategy is replaced and never gets released. mPayStrategy is lateinit and has no default value, so Alipay must be assigned to it elsewhere before any payment, which is probably why the comment says Alipay is released when nothing has paid. I could keep a list of every strategy assigned, but there are only two. The WeChat strategy is probably lazily initialised, so I don't want to touch it unless it was actually used.

My plan is a boolean, wechatStrategyUsed. It is set when payType equals PayEnum.WECHATPAY.code, right where mPayStrategy is assigned. onDestroy will always release alipayStrategy, and will release wechatStrategy only when the flag is set. The comment on that assignment needs updating to match. I need to confirm that calling onDestroy on an Alipay strategy that never paid is harmless. A test should pay with WeChat, then with Alipay, destroy the dialog, and check that both strategies get onDestroy. A second test should never use WeChat and check that the WeChat strategy is never created or destroyed.